When the phone interrupts a tutorial step, resuming afterwards skips the player to the next step instead of returning to the step they were on. Separately, on a fresh start the saved input-mode setting is not shown in its menu row until that row is selected. Both should show the right state straight away.

Today pauseApp parks the sound and, if a game is running and nothing is selected, always switches to scene 27, the "paused" screen. That is fine in normal play. During a tutorial step, though, the way out of that screen is command 50, which advances the step, so an interruption silently costs the player a step. I keep scene 27 for normal play. When gameState is 7 and activeMenu is below 5, which probably marks a tutorial step, I switch to scene 14, the pause menu, because its "Continue" returns to the same step. A test should open the first tutorial from Help, advance a few steps, hide and show the canvas, which probably routes through pauseApp, and press back. It should then check that selectedIndex is -1 and textIndex is still 3.

In startUp, loadState(0) restores inputMode, but eventTable[13] is only refreshed when the row is entered. I call updateSlotState(13, true) right after loading so the row is correct from the start. The menu test should reset inputMode, run Game.startUp(), and expect 2 in both places.